Payment reporting in AnalyticsFacade.sendCurrencyPayment chooses its log message and its event type by the position of the PaymentType constant, not by its name. If the enum's constants are ever reordered, purchases would be reported as subscriptions and subscriptions as purchases, and nothing would flag it. The branching should follow the named constants, so the behaviour no longer depends on declaration order and the code says what it means.

sendCurrencyPayment switches twice on paymentType.ordinal(). The first switch builds the "already used" or "is renewal" message when there is no session or the orderId is already marked. The second picks PurchaseEvent or SubscriptionPurchaseEvent. Case 0 means RealCurrency and case 1 means Subscription only because of where those constants sit in PaymentType, and a comment has to explain that mapping. CurrencyPaymentAction branches the same way and feeds this method, so both places need to change together. I'll switch directly on the enum with case RealCurrency and case Subscription. That is the obvious fix over keeping the ordinals and adding more comments, and it makes the ordinal comment unnecessary, so I'll remove it. In the same pass I'll replace the other magic numbers nearby: the consent debug geography values and the install referrer response codes get their library constants.

Behaviour should not otherwise change. A null paymentType still throws, because switching on an enum calls ordinal() internally. Whatever each switch currently does with any other constant should stay as it is. The comment about "any other PaymentType constant" throwing needs checking against the default branches. The AnalyticsBackend javadoc mentions the ordinal and should now say the constant. Tests should check that RealCurrency produces a PurchaseEvent and the "already used" message, that Subscription produces a SubscriptionPurchaseEvent and the "is renewal" message, and that a marked orderId is never re-sent.